The web-session listing in ServerStatus has a local variable and a parameter called getLastAccessedTimestamp. The name reads like a method call, which makes the expiry calculation harder to follow. The expiry helper also stores the formatted date in a temporary variable only to return it. I want these cleaned up so the code reads plainly, and the behaviour must stay exactly the same: same values, same format, same time zone. This is part of a wider naming cleanup across the project.

For each session, the listing code asks the MBean server for the last-accessed timestamp and stores it in a long named getLastAccessedTimestamp. It parses maxInactiveInterval from a session attribute and multiplies it by 1000 to get milliseconds. It then passes both to getExpirationTime. That helper adds the two numbers on a Calendar, formats the result with "dd.MM.yyyy HH:mm:ss" in the server's default zone, and returns the string through a throwaway local. None of this is wrong, but a variable named like a getter is misleading when you read the call site. The temporary local adds nothing.

I'll rename the variable and the helper's parameter to lastAccessedTimestamp and return sdf.format directly. I am leaving the other odd name, maxIncativityInterval, alone for now. Fixing its spelling would be a separate edit, and this pass is about the getter-like name. The same kind of tidy-up is happening elsewhere, for example the inlined return in ActivityStory and the field renames in ConfigurationListeners. So this is a style-only edit, not a logic change.

The behaviour must not change. The arithmetic stays the same: the timestamp plus the interval in milliseconds, so an access at 1,000,000 ms with 1800 s gives an expiry at 2,800,000 ms. The formatting pattern and the default time zone stay the same. A missing maxInactiveInterval still makes parseLong throw and abort the whole listing, just as it does today. Both names are local to this file, so nothing else should need updating, though a quick compile will confirm that. A test for the expiry helper should fix that 1,000,000 ms plus 1800 s example in a known time zone and check the formatted string.